In the advanced docs list, a row that shows a folder path keeps showing it after the RecyclerView recycles it for an item with no path, so wrong breadcrumbs appear on unrelated files. Also, the pinned folder icon reverts to the old thumb-tack glyph even when the solid Font Awesome style is active. Both should render correctly.

When binding a doc item, the adapter builds a folder path and makes the file_path view visible when that branch applies, but it has no else branch. A recycled view holder that once showed a path keeps the view VISIBLE with stale text when bound to an item that takes the other path. The fix is to hide file_path explicitly in the else case so every bind sets the visibility. Clearing only the text would leave an empty row taking up space, so setting it to GONE is better. A test should bind a holder with a path, then rebind it to an item without one, and check that file_path is GONE.

For the PINNED folder, folderIcon first gets the style-aware thumbtack, but then textType is hard-coded to fa_thumb_tack and applied again, which overwrites it. I make textType follow the same fontAwesomeStyleSet ternary that the other folder branches use, such as REPORTS_FOLDER_NAME. textType is probably used again later, so it has to hold the correct glyph.